The titled list in this composable renders its entry rows in the wrong place. The node holding the header and the rows is closed right after the title, so every row and spacer ends up outside it. The rows should sit inside the same column as the title so the list lays out as one unit.

Right now the title branch starts two nodes, a column and a box inside it. After the title text, LayoutShortcuts.endNodeWithSpacer closes the box, and then composeOp.endGroup(true) closes the column straight away. Only after that does the loop emit each entry's three remembered callbacks, its row and its SpacerHelper.spacer. So all the rows go to whatever parent encloses the column instead of into the column. The counts of opens and closes already match, so the fix is to move the close, not to add one. I move the endGroup(true) call to just after the loop, so the column wraps the title box and every row. I considered dropping endNodeWithSpacer and closing both nodes after the loop, but that would pull the rows into the box and lose the spacer after the title.

An empty list still works. The column holds only the title box and closes right after it. The comment about the two nodes should now say that the column stays open until the rows are done. A test should check that the rows and spacers are children of the column and come after the title box, and that opens and closes still balance for lists of length zero, one and many.